Call sites across the codebase use the opaque helpers `b2.i_2.a` and `b2.i_2.e` for null-safe equality and non-null parameter checks. Readers cannot tell what these do without looking them up. These calls should use the standard Kotlin intrinsics, so equality checks and parameter checks are recognisable at a glance.

In MainScreenContent, the composable body compares the composer's stored key, `composer3.K()`, against `Integer.valueOf(compositeKey)` through `b2.i_2.a`. When the composer is inserting (`composer3.O`) or the values differ, it calls `B.j_2.o` to update the key. The same helper appears in equals methods elsewhere, so it is probably a null-tolerant equality check. `b2.i_2.e` appears next to parameter names like "text" and "detail", which makes it probably a named non-null check. I plan to switch each call to `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter` and add the import. Behaviour should not change, provided the helpers really have those semantics, and that still needs a look.

This is one sweep across many files: the data classes' constructors and equals, SetupContent, WidgetFunctionRef, DoorListFunction, and others. Comments that mention the old helper names need rewording too. Tests should confirm that equals still treats null fields as equal, that a null required parameter still throws, and that recomposition still updates the key only when it differs.